Several places in the app look up system services by raw string literals such as "layout_inflater" and "clipboard" rather than the framework's named constants. This is fragile, and lint tools flag it. The lookups should use the standard Android constants everywhere, with no change in behaviour.

In ContactEditFragment, the group-selection dialog builds its LayoutInflater by calling getActivity().getSystemService("layout_inflater") and then inflates R.layout.group_select. The string equals the value of Context.LAYOUT_INFLATER_SERVICE, so nothing is broken at runtime. The risk is a typo or a silent mismatch that the compiler can't catch, and the annotation-based service lint checks can't verify the cast. I'll switch to Context.LAYOUT_INFLATER_SERVICE. I'm not wrapping it in a helper or moving to LayoutInflater.from(), because the goal is a mechanical, behaviour-preserving cleanup. Context is probably already imported in this fragment, but I need to check that.

The same pattern appears across the codebase. There are inflater lookups in the preference progress dialog, GroupMemberFragment, DialPadClickListener, FolderOrderAdapter and DialogCancelListener, and "clipboard" lookups in DialogCancelListener and ContactDetailFragment2. Those should move to Context.LAYOUT_INFLATER_SERVICE or Context.CLIPBOARD_SERVICE, with the Context import added where it's missing. A test needs little more than confirming that the group dialog still inflates and the clipboard copy still works.